If someone leaves the photo-wall publish preview while its photos are still being cropped and saved, the post still goes out once processing finishes. The screen is already gone by then. Leaving the screen should cancel the pending publish, so nothing is posted that the user walked away from.

Right now the next action shows progress, then starts an Observable.defer. That deferred call spins on photoContainer.cropAndSaveImageActionStatus() on the io scheduler and afterwards comes back to the main thread to publish. Nothing keeps the returned subscription. onDestroy only tears down photoContainer, so the chain outlives the activity and the presenter still sends the request. I'll store the chain's Subscription in a field and unsubscribe it in onDestroy. I'll also call presenter.onDestroy() there, so any work the presenter has already started is released too. The two sibling preview activities, the has-tag and by-tag ones, run the same wait-then-act chain, so they need the same handling. The by-tag one has no presenter, so there I only unsubscribe.

The field can be null if the user never tapped next, so the unsubscribe needs a null guard. The test should route the io scheduler onto the main looper so the chain is queued but not yet run. It then taps action_next and pauses, stops and destroys the activity before idling. It should assert that no circlepublishactivityapi request was made, and it must restore the immediate schedulers afterwards.